Several DAO test classes each build the same paging and sorting criteria map for paged searches, some through their own private helper and some inline. Every test class that extends the shared DAO test base should build these criteria the same way, from one place, so they cannot drift apart.

In WebServiceDaosTest, a private static page(currentPage, linesPerPage, sortCol, sortType) fills a HashMap with the keys currentPage, linesPerPage, sortCol and sortType. BatchDaosTest has its own copy of this helper. LdapAuthDaosTest and ParameterDaoTest put the same four keys in by hand. All of these classes extend AbstractDaoTest, so I am moving one protected static page there with the same signature and the same keys. Each subclass then uses it, and the call sites in WebServiceDaosTest keep working unchanged.

The helper must return a fresh, mutable HashMap. ParameterDaoTest adds filter keys such as codePays to it, and the DAOs write totalLines back into it. After removing the private copy here, I need to check whether HashMap and Map are still used elsewhere in this file before I drop their imports. No new test is needed. The existing paged-search assertions must still pass with the shared helper.